When loading the contact list, a failed request or malformed JSON still shows up as a successful result, usually with null data. This hides real errors from callers. Failures should be reported through the callback's network-error path, and success only for genuine results.

Right now the continuation in WebServerRequestModule calls contactListCallback.onSuccessCallback(task.getResult()) whether or not the task faulted. On top of that, dealContactResult catches JSONException, prints the stack trace and falls through to return null. So a parse error looks exactly like an empty or null array, and the caller cannot tell "no contacts" from "broken response." I am going to have the continuation check task.getError() first and route it to onNetError(0, error), then return without calling success. For parse failures to reach that path, dealContactResult has to stop swallowing the exception. It will rethrow it wrapped in a RuntimeException, and the task machinery probably records that as the task's error. I still need to confirm that dealContactResult runs inside the task so the exception surfaces there.

A null or empty array keeps returning null and keeps going to onSuccessCallback, so callers still need to handle null data. The doc comments need updating to match. The 0 code passed to onNetError is a placeholder with no HTTP status behind it, so I should check how callbacks interpret it. Tests should cover three cases. Malformed JSON should trigger onNetError and not success. A faulted request should do the same. An empty array should still call onSuccessCallback with null.